The task menu reads task destinations and text through accessors with names like getFieldB through getFieldE, and checks the role with findActiveBuff. Those names say nothing about what they return, so the auto-walk code is hard to read and easy to get wrong. The message and role classes are getting descriptive accessor names, and the task menu has to use them. Behaviour must stay exactly the same: each task line draws the same text, auto-walk heads to the same map and coordinates, and a pending command is still queued only when the role has that buff.

The task menu reads a ChatMessage in two ways. When it draws, it loops over the message lines and prints getFieldE(i) at x 18, moving down 20 pixels per line. When the player picks a destination, it passes getFieldB, getFieldC and getFieldD for the chosen index into host.startMove. Then, if getGameData().findActiveBuff() is non-null, it passes the same three values to host.setPendingCommand. This happens in three places: the sub-list using subIndex, the single-destination shortcut that uses index 0 when getCount() is 1, and the menuIndex path under flag 65536 or 131072. A fourth branch, for the chest, also calls findActiveBuff before queuing the chest item's code, kind and level.

The problem is naming. The message class and Role are being given names that describe their contents, in the same spirit as the neighbouring renames such as Role.roleId becoming id and isDirty becoming hasChanged. The lettered fields become a text accessor plus a node type, x and y for the walk target. findActiveBuff becomes findStatusBuff. Once those classes change, this file stops compiling, so every call site here has to move over together.

The new node accessors probably return int rather than the narrow types the old fields had. startMove and setPendingCommand take a short map or type and two byte coordinates. So I cast at each call: (short) for the node type and (byte) for x and y. I could widen the parameters of startMove and setPendingCommand instead, but the host stores these values in short, byte and int fields and has other callers, such as the chest path that passes item code, kind and level. Changing the host would spread well beyond a rename, so narrowing at the call site keeps behaviour the same and the change local.

The casts carry one edge case. A value outside the short or byte range would wrap silently. That only keeps today's behaviour if the underlying data has always fit those types. I still need to check how ChatMessage parses and stores these numbers, so that the new accessors return the same values the old fields held. The index handling stays exactly as it is: subIndex, 0 and menuIndex, along with the getCount() checks that guard them. The chest branch only swaps the buff lookup and keeps its item arguments. I also need to check for any remaining callers of the old names elsewhere in the project.

A test should pin down the behaviour on both sides of the rename. For a message with known lines and destinations, the drawn strings should match. Choosing an entry, or the single-entry shortcut, should call startMove with the same short and byte values as before. setPendingCommand should fire only when the status buff is present, both for walk destinations and for chest items.